roundUpToPowerOf returns the wrong result for some inputs that are already exact powers. For 125 in base 5 it gives the next power instead of 125. An exact power should come back unchanged, the same way 128 in base 2 already does.

Right now roundUpToPowerOf takes the log of x in the given base as Math.log(x) / Math.log(base). If that value has a fractional part, the code truncates it and adds one, then returns Math.pow(base, theLog) cast to int. The trouble is floating error. For 125 in base 5 the log comes out as 3.0000000000000004, so it looks fractional, gets bumped to 4, and the method returns 625. There is already a comment noting this error, but nothing handles it.

Before the fractional check, I'll round the log to the nearest integer. If base raised to that rounded exponent is exactly x, I snap theLog to the rounded value. This check asks whether x really is that power. A tolerance on the log would have to pick an epsilon, and that could wrongly round a true non-power down. For small integer powers Math.pow should be exact, though very large values probably still need a look. A log that lands slightly below an integer also gets fixed by this rounding. Non-powers like 30 in base 4 fail the equality test, so they still round up to 64. The stale comment goes away. A test should assert that 125 in base 5 returns 125, and the existing cases 30/4, 128/2 and 129/2 should keep passing.